QQ and WeChat login callbacks are spread across separate packages with differing method names and argument orders. In the gallery share screen, the fragment's login success handler and its share progress subscription no longer match them. The gallery share screen should compile against the unified QQ login callback and the Qzone share progress event, so logging in still opens the input panel and progress updates still arrive.

GalleryShareFragment builds a QqLoginRequest with an anonymous QqLoginCallback that overrides onComplete(accessToken, openId) to call showInputPanel(). The callback is now a single abstract class in the qq package. It exposes onLoginSuccess(openId, accessToken), onCancel and onFailure, all with empty defaults. An override of onComplete would no longer compile, and the panel would never open after login. I rename the override and take the arguments in the new order, openId first. The body ignores both arguments, so the swap changes no behaviour here. The only other callback it overrides is the success one, so cancel and failure keep doing nothing.

The progress subscriber takes VideoShareProgressEvent. The shared event is now QzoneShareProgressEvent in the model package, and VideoFragment switches to it as well. I change the import and the parameter type and keep the null check. A test should check two things: a successful login shows the input panel, and a posted QzoneShareProgressEvent reaches getVideoShareProgress on the main thread.